Event and venue cluster sections have no view of their own, so they can't be shown properly in the feed. A cluster should appear as one block. Its when, where and forecast rows use the dedicated cluster row views. A subtitle item shows in a when-style row. Any other item shows in the view normally used for its type. All of this sits over the section's decoration image. For venue clusters that image is cropped at the bottom; for event clusters it is not. Without this, clusters look inconsistent with the rest of the schedule.

This file currently holds only `applyBottomCrop`. Its doc says it sizes an image view from dimension resources and sets an image matrix so the drawable fills the view. A boolean decides whether the image is cropped at the bottom. Nothing here renders a cluster section yet. Since the cropping already lives in this file, I'll put the cluster section view beside it as an `ItemView` subclass. It inflates a cluster layout containing a vertical `LinearLayout` for the rows and an image view for the decoration. That layout and its ids, `cluster_container` and `cluster_decoration_iv`, have to exist alongside this class. The `TokyoItemLayout` cluster values and `TokyoSectionLayout.CLUSTER_VENUE` also need to be in place. So does a `renderSubtitle` method on the when row view, which I still need to check.

In `renderSection` I call `super` first, then rebuild the container from `section.getItemModels()`. I switch on `item.layout()` to pick the view. When, where and forecast items each get their fixed cluster view, rendered with the `linkListener`. A subtitle gets a when row filled through `renderSubtitle` instead of `renderItem`. Everything else goes through the feed's general view factory, reached via the oddly named `f_2.e.a().d().getView` with the item's `itemViewType`. That view gets `setup(false)` and is rendered only if it really is an `ItemView`, so an unexpected view type doesn't crash. Clusters are short and fixed, so a plain `LinearLayout` is enough. A nested RecyclerView or adapter would add weight for no benefit.

Edge cases: section views are probably reused, so I call `removeAllViews()` before adding rows, otherwise a re-render would stack duplicates. An empty item list just leaves the container empty and the decoration still draws. Cropping is `section.type() == TokyoSectionLayout.CLUSTER_VENUE`, so event clusters keep the full image. A test should check several things:
- the number of child views matches the item count;
- a subtitle item gives a when row rather than a factory view;
- rendering twice doesn't duplicate rows;
- the decoration is cropped for venues and not for events.